The special offer screen no longer builds against the current shared helpers. The billing helper now exposes the offer year price and the product details list through getter functions rather than properties. The common dialog's factory now takes differently named arguments for title, message, button labels and positive button colour. The screen should compile again and behave exactly as before: the same price line, the same yearly offer product lookup on the deal button, and the same "skip offer" confirmation dialog with its red positive button.

Today SpecialOfferActivity reads Billing.yearPriceForOffer and Billing.mProductDetailsList as properties. It also calls CommonDialog.newInstance with named arguments mTitle, mDescription, mPositiveButtonText, mNegativeButtonText and mPositiveButtonColor. The shared helpers have moved to other names. The other screens show the pattern: AllPlanActivity calls Billing.getYearPrice(), StartUpThirdActivity calls Billing.getWeekPrice() and Billing.getMProductDetailsList(), and those screens adopt the new adapter and extension-style APIs too. So this screen fails for the same reason, and the fix belongs at the call sites, not in Billing or CommonDialog.

For Billing, I call getYearPriceForOffer() in the price text and getMProductDetailsList() in the deal button lookup. I keep the existing null-safe firstOrNull match on YEAR_PLAN_ID_OFFER. That way a null list, or a list without the offer plan, still leaves the button doing nothing, as the comment says. For the dialog, I map each argument to its new name. mTitle becomes title and mDescription becomes message. The button texts become positiveText and negativeText, and the colour becomes positiveButtonColorCode. The type "SKIP_OFFER", the string resources, R.color.buttonColorRed and the show call with CommonDialog's class name all stay as they are. Named arguments matter here. If I passed them by position against a reordered signature, the title and message could swap without any compile error.

Another screen may build this same skip dialog with the old argument names, so I still need to check for that. A test should pin down that the skip dialog shows the expected title, message, button labels and red positive colour. It should also confirm that the deal button does nothing when no offer product is present.